A field on the game object named `counter` actually holds the selected difficulty level. Ballistics uses it to pick the tee position and to ease power loss from bad lies. The misleading name invites misuse, so the field should be renamed to say what it means, with behaviour unchanged.

In Ballistics, `game.counter` is read in three places. It offsets into `pathPoints` when picking the ball's start (`(game.choice - 1) * 4 + 2 - game.counter`). It also softens the lie penalty when it equals 0 (`percent = 100 - (100 - percent) / 2`). Both uses treat it as a difficulty setting rather than something that counts, so I am renaming the field to `difficulty` and leaving the arithmetic exactly as it is. The swing object's `tick` probably gets the same treatment, since the test now reads `swing.strokes`.

The game class has to rename its declaration. Every other reader and writer needs checking too, such as the menu that sets the level. The test harness looks fields up by string name, so MatchTest must switch `number("counter")` to `number("difficulty")` in its tee lookup, and `swing.tick` to `swing.strokes`. Otherwise those lookups fail at runtime instead of at compile time. The test should still pin the second player's tee to the `pathPoints` entry chosen with the same formula.